In single-selection mode, tapping a row in the package list marks that row as chosen, but the previously chosen row keeps looking selected until it happens to scroll off and be rebound. Only one row should ever appear selected, and the others should update at once.

The click listener stores the tapped position in sSelected and then adds or removes the package depending on the checkbox state. The comment there already admits that no notify is called, so the other rows keep whatever checked state they were bound with. In single mode that means two rows can look ticked at the same time. The fix is to tell the adapter that the other rows have changed whenever selectionType is "single", so their bind runs again and picks up the new sSelected.

I will notify two ranges: from zero up to sSelected, and from sSelected + 1 to the end. That skips the tapped row itself, whose checkbox the user has just toggled, so it is not rebound in the middle of the click. Calling notifyDataSetChanged would be simpler, but it rebinds everything and drops item animations. At the edges the ranges can have a count of zero when the first or last row is tapped. I expect that to be harmless, but I still need to check it.

Multi mode stays as it is. I will update the comment to match. A test should tap one row and then another in single mode, and check that only the second one is shown ticked.